The paged list data source no longer compiles against the current shared common code and Kotlin toolchain. It is part of a wider build-repair pass. The `http` request blocks cannot work out their result type, and the refresh-state construction uses a parameter name that is no longer accepted. It should build again while paging behaves exactly as it does now.

Both the initial load and the load-after path open an `http { ... }` block. Each sets `f = flowable` and registers an `Http.Callback<List<Model>>`. The compiler probably can no longer infer the builder's type parameter from what happens inside the lambda, especially in a generic class over `Model`. Registering the callback inside the block is too indirect for it. My fix is to state it as `http<List<Model>>` at both call sites. That is a small, local change, and I prefer it to restructuring the builder so inference works. The same applies to `RefreshState`: it now takes its status through a parameter named `state`, not `adapterStatus`. So the EMPTY and NORMAL postings in the initial-load success path need that name.

Nothing else about the logic moves. The status is still reset to IDLE before the initial load. An empty result still posts EMPTY, and a non-empty one posts NORMAL. A first page shorter than `params.requestedLoadSize` still marks the list as finished. The other modules get similar compile-only fixes. A test should drive an initial load with an empty result, a full page and a short page. It should check the posted refresh states, and that a short first page ends the list.